The URI-to-path helper relies on magic values that make it hard to read. The API-level check is a bare 19. In the media-document branch, the prefix of the document ID is the media type ("image", "video" or "audio"), but the variable holding it is named as if it were the row id. The code should say what it means, with the same behaviour.

Today the content-scheme branch checks Build.VERSION.SDK_INT against the literal 19 to choose between getPathFromDocumentUri and getPathFromContentUri. Build.VERSION_CODES.KITKAT is that same level, so naming it gives the same comparison and states the intent. I am doing the same in the other utilities and views. Other literals there become named constants, such as the API levels and Gravity.CENTER. In the isMediaDocument branch, the document ID is split on ":". The part before the colon is the media type, and the part after it is the row id placed in args for the "_id=?" query. That first part is stored in a variable called id, which reads as if it were the row id. Renaming it to type fixes that misreading, and the comparisons against "image", "video" and "audio" stay the same.

None of this should change behaviour. A test should confirm that a media document URI such as "image:42" still resolves through the Images content URI with 42 as the selection argument. It should also confirm that the branch is still chosen by API level exactly as before.